The DICOMDIR study builder still produces the old study and series model objects, sets their initial status from the old download status enum, and uses the old modality-joining helper and series-location type. The rest of the viewer, including the DICOMDIR writer's summary, now expects a `StudySet` from `buildStudy` and reads it with `getAttribute`, so the import path no longer fits. The builder needs to produce the current study, series, status and location types, keeping the fields it fills in the same, so that DICOMDIR import and summaries work again.

Today `buildStudy` reads the study record's date and description and puts them into a map under "StuDate" and "StuDes". It sets "Status" to `DownloadStatus.INITIAL`, collects the series modalities into a `TreeSet`, and joins them with `StudyInfo.joinModalities` when the set is not empty. It then wraps the map in a `StudyInfo` and adds one `SeriesInfo` per series map. Each series map also gets `DownloadStatus.INITIAL` and a plain `SeriesLocation` that holds the series UID and its copied file list. Callers have moved on. `DicomDirWriter` assigns the result of `buildStudy` to a `StudySet` and reads "StuDate", "Mod" and "StuDes" through `getAttribute`. The mismatch comes from the model types, not from the logic.

The fix is to keep the builder's logic and change the types it produces. The method returns a `StudySet`, built from the same map as before, and each series becomes a `SeriesEntry` that takes its parent study. The order matters here: the study object has to exist before its series are created and added, and the comment saying so needs to refer to the new names. The class and method javadoc also still mention `StudyInfo` and should name `StudySet`. The initial status for both study and series moves to `ConnectionStatus.UNKNOWN`, which is probably the status the new model starts from.

For the modality string, I would rather not keep a static helper on a model class I am moving away from. I plan to join the set with `StringJoin.collectionJoin` and a backslash separator, which is probably the DICOM multi-value separator the old helper used; I still need to check that. Since `seriesModalities` is a `TreeSet`, the joined string stays sorted and has no duplicates. An empty set still leaves "Mod" out, because the size check stays as it is.

The series location cannot stay a bare `SeriesLocation` built from a UID and a file list. Other code, such as `ImageSetLoader`, now takes a `SeriesLocation` as a general type, so I plan to build a DICOMDIR-specific location from the series UID and copied files. It still goes into the series map under "SeriesLocation". If `SeriesLocation` has become abstract or an interface, that type has to exist alongside it, and I need to look at what it has to implement. I also need to check any other caller of `buildStudy` or `DicomDirStudies` that still expects the old types. The list-returning method's javadoc should say it returns `StudySet`s, and I should confirm the method actually returns them.

A test should build a small DICOMDIR with one patient, one study and two series with different modalities. It should check that `buildStudy` returns a `StudySet` with the expected "StuDate" and "StuDes" and with "Status" set to `ConnectionStatus.UNKNOWN`. "Mod" should hold the modalities sorted and separated by a single backslash. The study should have two series, each with the study as its parent, an "Image%" count that matches its images, and a DICOMDIR series location carrying the right UID. A second case should have a study with no series modalities and confirm there is no "Mod" entry. A third should have a blank patient id and confirm the id generated from the study UID is copied onto every series.